DeviceInfo holds the device id and push token as general one-argument functions, but callers simply want to read a value with no input. The metadata serializer calls `id()` and `pushToken()` with no arguments. The types should say what these fields are: lazily supplied values.

Right now DeviceInfo keeps `id` and `pushToken` as `functions.UnaryFunction`, next to a plain `type` String that the constructor passes through `o_2.f("type", type)`. The getters return those functions unchanged. The Kotlin side builds the alert by calling `device.id()`, reading `device.type`, and calling `device.pushToken()`. It maps a null push token to an empty string. A unary function type suggests an argument that no caller has, so the field types don't match how they are used. I'll type both fields, the constructor parameters and the getters as a no-argument value provider in this package. I won't change what `type` is or how it is checked.

Every place that constructs DeviceInfo or calls `getId`/`getPushToken` probably needs updating too, and I still need to check those. A test should pin down that the title carries the id provider's result and the body carries `type`. It should also check that a push token provider returning null produces an empty detail.